The binding for the floating translate window gives every view two names, such as outputText and afterTranslateText, or clearButton and swapLanguage. Several of the second names are misleading: "clearButton" is the swap-language icon, "swapButton" opens the target-language picker, "toSpeakButton" is the share icon and "backButton" opens full screen. Readers of the activity, listeners and tests cannot tell which name is real or what a view does. Each view should have one name that matches its layout id, and the floating-translator tests should read accordingly while checking the same behaviour.

Today TranslationHeadBinding declares a field for each layout id and a second field holding the same view under another name. The constructor assigns both from one argument, for example outputText from afterTranslateText, overlay from main and fromMenuButton from outputFav. sourceText and inputText both point at translateText. The class comment exists mainly to list these pairings, which shows how hard they are to follow without it.

The aliases cause harm because they describe the wrong thing. The source picker is layoutFrom but is called fromTextButton. The target picker, layoutTo, is called swapButton, and the real swapLanguage icon is called clearButton because its listener, IndexedClickListener with index 1, clears both text fields. A reader of FloatingTranslatorTest sees swapButton.performClick() followed by picking "English" and has to consult the binding to see why that opens a picker and does not swap anything. When two names exist, some code uses one and some the other, and both must stay in sync whenever the layout changes.

I will keep the layout-id names and drop the aliases, leaving one field per view. The other way round, keeping the descriptive-looking aliases, would spread the wrong meanings further and drift from the XML ids. Renaming views in the layout is a bigger and separate job. The constructor signature already takes the id-named parameters, so only the field declarations, assignments and the comment need to shrink. I will leave the comment as a plain description of the window.

Removing the fields breaks every caller that still uses an alias, so all of them have to move. In TranslationHeadActivity those are the alpha on main, the autoPaste switch tinting and listener, the flags and language names, and the click listeners on layoutFrom, layoutTo, translate, outputFav and outputFullScreen, plus the rest of that setup that I still need to check. IndexedClickListener and CopyClickListener move to translateText and afterTranslateText. Other listeners, such as the speak, swap and translate listeners, probably touch the binding too and need a look. A search for each old field name should come back empty before I finish, and the compiler will catch anything I miss.

In this test class the change is mechanical. The translate helper uses translateText, translate and afterTranslateText. The typed-text test edits translateText while the page answers, saves through outputFav and checks the wishlist toast. The auto-paste test reads main's alpha and the autoPaste switch. The picker test clicks layoutFrom and layoutTo and reads translateFromText and translateToText. The output-actions test uses outputCopy, outputShare (which in fact starts speech), outputFullScreen, and swapLanguage for clearing. Every assertion, expected string, preference key and row index stays as it is, because the views are the same objects under one name.

The tests should still pin down the behaviour. The first text sent is what gets stored even if the input changes while waiting. Saving marks the history row as a favourite. The alpha is 0.6 and the clipboard auto-pastes after a second. Picker choices are saved to FROM_language and to_language. Copy, speak, full screen with translated_text and flag_name, and clearing all keep working. If they pass unchanged apart from names, the cleanup has not altered behaviour. Some names are still odd, such as outputShare for speaking and swapLanguage for clearing, but that is a layout question I will leave alone here.